The "Pratique" screen, and the news and search result screens, build map links by pasting a raw street address after "geo:0,0?q=". Addresses hold spaces, commas, apostrophes and accented letters such as "République" or "Église". Placed unencoded in a URI, they can be misread or cut short by the maps app the link opens, so the user lands on the wrong place or on none. The map buttons should send the address percent-encoded in the query, and the tests should expect exactly that form.

Right now the Pratique test expects each map button to open a URI made of the literal "geo:0,0?q=" prefix and the plain address text, such as "Place de la République, 78300 Poissy". The buttons behind those expectations probably build the data string the same way, by string concatenation, so characters like spaces, commas and "é" pass straight into the query. The encoding probably has to happen where the address is joined to the "geo:0,0?q=" prefix in the app code that builds these intents, so the tests have to follow.

In the test table I plan to keep the shared prefix as it is and wrap only the address in Uri.encode, which means importing android.net.Uri. I am not writing out hand-encoded literals, because those are hard to read and easy to get wrong. Using the same encoder the app code will use keeps expected and actual in step, and the human-readable address stays visible in the table. Only the geo rows change. The tel: rows keep their literal "tel:01 00 00 00 …" form with spaces, and so do the http rows, because the change is meant for the map query only.

The same pattern has to appear in the search result view test for "3 rue de l'Église" and in the news test for "8 rue de l'Église". Those two cover the apostrophe and the accent, and the Pratique rows cover digits, commas and accents across several rows. The row comparison should check the whole data string, so it pins both the unchanged "0,0" prefix and the encoded query. A stray double encoding, or the prefix itself being encoded, would then show up as a mismatch.